The individual subscriber view screen has no way to edit a record. An agent who opens an existing individual registration can read the details but has to leave the screen to change anything. We want an edit action in the view screen's toolbar that opens the individual edit screen, already filled in with the subscriber being viewed. The business view screen needs the same action. This matters because agents correct wrong registrations often, and the edit screen must work on the same subscriber, with the correct id.

Right now IndividualViewActivity inflates no options menu. onOptionsItemSelected handles only android.R.id.home, so nothing in the toolbar leads to IndividualEditActivity. The activity holds the loaded record as a Subscriber in the field individual. The edit activity reads a static field individual of type PersonDetails. I plan to inflate R.menu.menu_edit in a new onCreateOptionsMenu. When R.id.edit is tapped, I set that static field and start the edit activity, returning true before the home handling runs.

The types are the awkward part. The edit screen expects PersonDetails, but this screen has a Subscriber. I could write a field-by-field mapper, but the two classes share most JSON names. A Gson round trip (serialize the Subscriber, deserialize as PersonDetails) keeps this short. The catch is the id. Subscriber keeps it under "subscriber_id" and PersonDetails under "id", so the round trip drops it. I set it explicitly from getSubscriberId() afterwards and leave a comment explaining why. Otherwise the edit would save against an empty id.

Passing data through a static field matches how the edit activity already receives it. BusinessViewActivity gets the same menu and sets BusinessEditActivity.originalModel directly, since no type conversion is needed there. Elsewhere, IndividualEditFragment moves its saved object to Subscriber and hands it to the activity through setEditCallback. A test should tap the edit item and check that IndividualEditActivity starts, and that the PersonDetails it receives carries the subscriber's id and the copied fields.